Add a test that pins down a regression: when signed out and the current school's site runs a version before 20.4 (such as 20.3.0), VIPMainActivity must still list its VIP levels and show the Buy button. Older schools should not lose the purchase path.

VipTest covers VIP flows, but I need to confirm nothing checks how VIPMainActivity behaves for an older school while signed out. Because behaviour probably branches on the site version, a pre-20.4 school could end up with an empty screen or a hidden upgrade button, and nothing would catch it. I set the scene the way StartActivity does. I await SchoolServiceImpl().SyncSchoolConfig(), take the current school's SiteInfo, force its version to "20.3.0", and push it back through WeldemexApp.app.setCurrentSchool. Then I build the activity with Robolectric.

The assertion should be on what the user sees, not on internals. tv_upgrade_or_become_vip must become VISIBLE and read the buy_vip string. Loading is probably asynchronous, so I poll with settle for up to 8000 ms instead of checking once. I include texts(main) in the failure message so a failed run shows what the screen actually rendered. This is test-only and needs no production code change.